InitTask, the runnable that sets up the ad controllers at startup, still uses the old plugin API: AdTaskHost, PluginManager, PluginRegistry, LoadController, DisplayMode, AppBridge/HostActivity, PropertyReader and the old string resolver. Sibling tasks such as RetryActivationTask, AdvertisingIdFetcher, CacheRefreshTask and AdFacade have moved, or are moving, to the consolidated API, so this class no longer fits with them. Please port InitTask to the same API without changing its behaviour. It should still install the tracker and listener, set the enabled flag, start every eligible controller's stages in the same order, and only then mark distribution enabled.

Right now InitTask.run installs a ForwardingListener as the impression tracker on AdTaskHost. If PluginManager.currentActivity is null, it fills it in from AppBridge.getCurrentActivity() with a cast to HostActivity. It then sets a LoggingListener. Next it computes LoadController.enabledFlag by comparing a resolved string with a value from PropertyReader.getProperty, and logs that flag. After that it walks PluginManager.pluginMap. Every host that has logging enabled, or any host at all when PluginRegistry.getStatus() equals DisplayMode.MODE_ACTIVE, gets startStage1, 4, 7, 5, 6, 2 and 3, in that order, against the current activity. Last, it sets LoadController.distributeEnabled. The whole body sits inside a catch that prints the exception and logs it.

The trouble is that the other tasks in this package now go through susMulti for the plugin map, the current activity, the status and the counter. They use BaseAdController from app.ads.manager for the per-placement controller, AdCoordinator for the shared flags and log tag, mePara for the host bridge, PreprocessorMode for the status values, and NameResolver.resolve for strings. InitTask is the one left on the old names, so it has to follow. I am keeping this a straight port and not tidying the logic, because the stage order and the eligibility test are deliberate behaviour that other parts of startup probably rely on.

Most of the mapping is mechanical. AdTaskHost's static setters become BaseAdController.setImpressionTracker and setAdListener. PluginManager.currentActivity and pluginMap become susMulti.currentActivity and susMulti.pluginsByName. LoadController.enabledFlag and distributeEnabled move to AdCoordinator. PropertyReader.getProperty becomes registerMe.stanMemberwisePers, and the string resolver calls become NameResolver.resolve with the same empty arguments. The status check needs more care. PluginRegistry.getStatus() becomes susMulti.getStatus(), and I compare it with PreprocessorMode.ALL. That matches the same "log enabled or status ALL" guard in CacheRefreshTask's stage loop, so ALL is probably the value that replaces MODE_ACTIVE. I still want to check the enum to confirm it carries the same meaning, so the set of controllers that get started does not change.

The activity assignment is the subtle part. Today the code casts AppBridge's result to HostActivity. With mePara.getCurrentActivity() I assign it straight to susMulti.currentActivity with no cast. CacheRefreshTask, by contrast, casts mePara.getCurrent() to destroyItemDisk. So I need to look at the declared type of currentActivity and the return type of getCurrentActivity, to be sure the direct assignment compiles and stays type-correct. The null guard stays as it is, so an activity that some other task has already set is not overwritten here.

For the rest of the change, the imports reduce to registerMe, AppLogger, mePara and BaseAdController. ForwardingListener and LoggingListener are passed `this`, so their types must now match what BaseAdController's setters expect. They probably need the same migration, and I will check them. The loop variable keeps its name, adTaskHost, so the port stays small, although its type becomes BaseAdController.

A test should pin down four things. First, each eligible controller receives the seven stage calls in the order 1, 4, 7, 5, 6, 2, 3. Second, a controller without logging enabled is still started only when the status is ALL. Third, currentActivity is left alone when it is already set. Fourth, distributeEnabled becomes true only when nothing in the body throws, and stays false if, for example, a stage call raises.